When the Bluetooth adapter returns no bonded devices (null), the device scanner falls back to an empty set through an unclear helper from an internal arrays package. It should use the standard Kotlin empty-set API instead, so the code reads clearly and matches the rest of the codebase.

In DeviceScanner, when deviceType is "BLUETOOTH", getBondedDevices() may return null, and the code swaps in EmptySet.INSTANCE from the arrays package. What that type is, and whether it is really a standard empty Set, is unclear from its name. Other screens are moving from such unclear references to kotlin.collections helpers. The settings screen, for example, now uses SetsKt.emptySet() as the fallback for the ignored USB device set. So I replace the fallback with SetsKt.emptySet(), add that import, and drop the EmptySet import, which probably has no other use in this file. I don't use Collections.emptySet() because I want to keep to the Kotlin helpers the other screens use.

The behaviour should stay the same. A null result still becomes an empty set, so the placeholder "未获取到蓝牙列表" stays when there are no bonded devices. A test should stub a null bonded-device result and check that the placeholder remains. A second test should stub one bonded device and check that the placeholder is cleared.